In the contact list adapter, avatars sometimes show the wrong person while scrolling. When a row is reused for another entry before that entry's previous avatar has finished loading, the old image still lands in the reused view and replaces the default avatar or the correct image. The fix is for each row to show only the avatar that belongs to the entry it currently displays, with the default avatar kept until then. This matters because wrong faces next to names mislead users. The problem appears in all three places where the adapter loads a headPortrait image.

Right now each of the three avatar-loading branches in the adapter does the same thing. It sets iv_src to the default txl_mrtx_1 resource. If the image URL is not empty, it starts a Glide load that has no view target, and in onResourceReady it posts a setImageDrawable onto holder.iv_src. Both callbacks return false, so Glide's normal handling still applies. Because the request is not tied to the ImageView, nothing cancels it when the holder is rebound. Whatever finishes last writes into the view, even if the row now belongs to a different entry.

The cause is that the holder and its ImageView are recycled, but the posted runnable only captures holder.iv_src and has no way to tell whether the view still shows the entry that started the load. A slow response for an earlier row can arrive after the view has been rebound. If the new entry has no image, the stale avatar replaces the placeholder. If the new entry's load finishes first, the stale avatar overwrites the correct one.

The smallest fix is to record on the view which image it currently expects. I set iv_src.tag to the image URL right after resetting the placeholder. Inside the posted block, I only apply the drawable when the tag still equals the captured image. I set the tag before the isEmpty check, so an entry with no avatar also clears any earlier expectation, and a late result for the old URL is dropped. The code itself suggests another option: load straight into the ImageView with Glide's into(), which cancels the earlier request on that target. That would change the placeholder and error behaviour the existing comments describe, and it would need each branch restructured. The tag guard keeps the current flow and only adds the staleness check. The comment in the first branch needs a small update to say the result is copied in only if the row was not recycled for another image.

There are edge cases. If two different rows happen to share the same URL, a stale result is harmless because it is the same image. The comparison uses Kotlin ==, so it compares String values, not object identity. I also need to check whether anything else in the project uses iv_src's tag for a different purpose. If it does, a keyed tag would be needed. Failure handling stays the same: a failed load leaves the placeholder showing.

A test should bind a holder to entry A with a delayed image, rebind it to entry B with either a different URL or an empty one, then complete A's load and check that the ImageView shows B's image or the default resource. It should also check that a load that completes while the binding is unchanged still sets the drawable.